In the poetry recording screen, a poem that has no author line behaves wrongly. The sentence counter reads one lower than the line actually being recorded. The end time used for the current line also comes from the first line instead of the current one. Both the count and the timing should follow the actual current line.

When a poem has an author line (isExistAuthor), index 0 or 1 shows "1" and higher indexes show mIndex itself. That works because the author line takes index 0, so mIndex already counts poem lines starting at one. Without an author, index 0 is the first real line, but the else branch still prints mIndex unchanged. Every line therefore displays one less than it should, and the first line displays 0. I'll make the fallback print mIndex + 1 when there is no author and keep mIndex when there is one. Inside the condition for index 0 or 1 with an author, the display stays "1".

In the end-time calculation, the branch without an author always reads mLyricsLineInfoTreeMap.get(0). That gives line 0's end time no matter which line is selected, so recording stops at the wrong point on later lines. I'll look up mIndex instead. I still need to check the condition that wraps this branch, to confirm mIndex is always a valid key there. A test should check that with no author, index 0 displays 1 and index 2 displays 3. It should also check that the end time equals the end time of the line at mIndex.